The test code that fills in the add-card sheet is duplicated. AddCardTest repeats the card-entry steps that AppDriver already performs, and only the copy in the test checks that the billing address step appears after Next. All tests should share one card-entry path, and that path should fail clearly when the sheet does not move on to billing.

AppDriver already drives the add-card sheet. It types a card number, "12/49" and "123" into the card widget, clicks nextButton, fills addressLine1Input and countryInput, then clicks addCardButton. AddCardTest has its own copy of these steps, and its copy also asserts that billingAddressLayout is VISIBLE after Next. I want AddCardTest to call AppDriver.enterCard with the sheet and number instead of repeating the steps. To keep that check, the shared driver needs to carry it.

So in AppDriver I import assertEquals and assert the billing layout's visibility right after the nextButton click, with a short comment saying a valid card moves the sheet on. Once AddCardTest stops filling the sheet itself, its EditText and ViewGroup imports go away. The assertion is placed before the address fields are filled. If card validation fails, the test then stops at the real cause, not later at a confusing missing-card state. Every caller of the driver gains this check, which seems right, since they all expect a valid card. Whether those callers still pass with it needs a look.